The screen that lists a user's saved combination (portfolio) history has no automated check that it loads entries and shows when each was made. A regression there would go unnoticed. Add a screen-level test that opens the history list against the served test data and confirms the first entry shows its update date.

MineOrdersScreensTest already drives several "mine" screens through Robolectric inside a `serving` block, then waits with `idleUntil` for the content to load. For example, it checks that the order detail shows the goods name. The combination-history screen, PortfolioLogActivity, has no such test. The plan is to follow the same pattern. I build and set up the activity and grab the RecyclerView `rv_container`. Then I idle until the view holder at position 0 exists, because the list fills in asynchronously from the fake server. Finally I read the `tv_update_time` TextView from that row.

The assertion should pin down only the date prefix, "2026-12-05", which presumably matches the timestamp in the served fixture data. I use startsWith rather than equality so that time-of-day formatting or time zone shifts don't make the test brittle. The test needs an import for PortfolioLogActivity. The fixture data probably also needs a portfolio-log response carrying that date, and I still need to check this against the serving setup. Passing the text as the assertion message makes a failure show what was actually rendered.